Calls to HttpApi's stringRequest and jsonRequest across the activities pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell which verb a call uses without knowing Volley's numbering. Some call sites carry comments such as "method 0: GET" to make up for this, and those comments can drift from the code. Every call site should name its HTTP method explicitly and readably, including the moments list, like, unlike and comment calls in FriendCircleActivity. Request behaviour must stay exactly the same.

FriendCircleActivity makes four requests through HttpApi. The moments list fetch calls stringRequest with 0. The like, unlike and comment calls use the overload that takes a leading false and pass 1. Other activities follow the same habit, and a few add comments like "method 0: GET" or "Method 1 is used here" just to explain the number. HttpApi probably hands this integer straight to Volley, where GET is 0 and POST is 1. I still want to confirm in HttpApi that it forwards the value to the Volley request unchanged and does not remap it.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants instead of the literals, importing com.android.volley.Request where needed. I could define our own constants in HttpApi or change its signature to an enum. But Volley's constants already exist, already mean exactly these values, and need no change to HttpApi's signatures. An enum would force every caller and HttpApi to change for no behavioural gain.

Edge cases are few, because the values are identical: GET stays 0 and POST stays 1. The main risk is mapping a call to the wrong verb. So 0 becomes GET and 1 becomes POST, with no reinterpretation even where an endpoint name hints at something else. For example, the friend remove call stays POST. The "method 0: GET" and "method 1: POST" comments in MyFriendListActivity become redundant and can go. ShopMyScoreActivity's comment should be reworded to say POST and GET. The comment in ZhishuMingxiActivity still refers to 0 and 1 and probably deserves a look too.

Every activity calling stringRequest or jsonRequest with a literal needs the same treatment, so I'll search the project for those call patterns. There are no new behaviours to test. At most, a test can pin down that Request.Method.GET equals 0 and POST equals 1, and that a like call still goes out as POST while the moments fetch goes out as GET. Compiling confirms the import is present everywhere.